The room video tests poll with a helper that only drains the main looper. Under Robolectric's paused looper the clock never advances, so view-model timers posted with a delay never fire, and waits that depend on them stall. Tests should see timers fire as they would on a device.

`waitUntil` loops until a 20-second real-time deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then does `Thread.sleep(20)`. `idle()` only runs tasks that are already due. The shadow clock stays put while the thread sleeps in real time. So anything the view model posts with a delay, such as a retry or timeout, probably never comes due, and the condition waits on it forever.

I'll use `idleFor(Duration.ofMillis(20))` so every pass moves the looper clock forward by the same 20 ms the thread sleeps. Looper time then roughly tracks wall time, and a comment will say why. This keeps the real-time loop, which the background work probably still needs. Jumping the clock far ahead would fire timers too early relative to that work. A test should pin that a delayed view-model action happens inside `waitUntil`.